The logging helper in the ad utilities package is called `AppLogger`. That name is misleading, because it serves the ad SDK and not the host app. Callers should refer to it by a name that matches its ad-SDK role, and everything that logs through it must keep working and keep producing the same output.

In this launcher, `AppLauncher` imports `app.ad.util2.AppLogger`. It calls `AppLogger.errorWithThrowable` when `Intent.parseUri` throws a `URISyntaxException` on the deep link, and `AppLogger.error` in the else branch that returns false. The same logger is used widely across the SDK: report requests, the feed ad controller, URL utilities, device info, and probably other files. Renaming the class to `AdLogger` means every import and every call site has to move together, or the build breaks.

I am doing a straight rename, not adding a deprecated alias. Keeping two names would invite inconsistent use. The method names (`error`, `errorWithThrowable`, `debug`, `debugObjects`) and their arguments stay exactly as they are, and so do the decoded tag and message arguments, so the log output should not change.

The remaining work is to rename the class in the util2 package and sweep every remaining reference. That includes files such as the URL helper, whose import section I still need to check. A clean compile is the main check. A quick test should confirm that the URI parse failure still logs and still falls through, and that the else branch still returns false.